The update check on the home screen compares the remote config's versionCode against a hard-coded 63, so every release needs a manual edit or users get wrongly prompted, or not prompted at all. The check should follow the installed build's version automatically.

In HomeScreen, the fetchConfig collector reads config.android.versionCode and navigates to Screen.DownloadUpdate whenever that value is above the literal 63. The literal stands in for the running build's version code. Once the app ships a build above 63, the screen keeps sending users to an update they already have. If the literal is simply forgotten, the prompt breaks silently. The real need is to compare against the installed build, and BuildConfig.VERSION_CODE gives exactly that at compile time. It is better than bumping the number or reading PackageManager at runtime.

The strict greater-than stays, so an equal version does not prompt. A null versionCode still skips the update, and a missing downloadUrl is still passed as "". FirstScreen has the same problem with its hand-typed "2.2.6" label, so I'll switch it to BuildConfig.VERSION_NAME in the same change. Tests should pin down three cases: a config version equal to the build's does not navigate, one above it does, and null does not.